The password-length code uses misleading names. The value limiting the password field is called a "count" or a "password mode", and a device counter is called "shortName". Rename them so the code says plainly that it computes and enforces a maximum password length. Behavior should not change.

Today EditSettingState stores the result of PasswordSettingUtils.getPasswordMode in a field called count. For type 3 it exposes that value through getCount, and EditInfoFragment.onTextChanged passes it straight into an InputFilter.LengthFilter. isValidText compares against it with IpUtils.isLengthAtMost. So "count" is really a maximum length. Inside getPasswordMode, the counter for version-6 devices is named shortNameDevices, which reads backwards, since version 6 permits the longer limit. PasswordItemList also has isUnsupportedLongName, which actually checks whether the new password is over 31 characters on a non-version-6 device.

I'll rename these to getMaxPasswordLength, maxLength/getMaxLength, version6Devices/otherDevices, and isPasswordTooLong. I'll also update the comment in onTextChanged that refers to getCount. The logic stays identical: 0 for a null list, 65 when there are no other devices or when any version-6 device is present, and 31 otherwise. A test should pin those returns, including the empty list giving 65. It should also pin that the fragment's length filter uses that value.